The issue review screen's builder no longer lines up with the models it fills in. The header, inspection-detail and activity view holder models now use different parameter names than the builder passes, so this part of the issue review flow does not build. The builder needs to fill the same fields as before under the models' current names, with no change to what the screen shows: state, overdue flag, title, description, labels, the reject and confirm buttons, and activity dividers.

Right now `generateHeader` builds `ReviewIssueHeaderViewHolder.Model` with `isResolvable`, `summary`, `buttonAction` and `secondaryButtonAction`. The inspection detail model gets `shortDescription` and `inspectionFormTitle`, and each activity entry gets `date` and `shouldShowDivider`. Other call sites in the project, such as the selector sheet options and the form field models, are moving to a shared naming scheme, and these view holder models probably moved with them. The builder uses named arguments throughout, so every stale name breaks the build. One fix would be to keep the old names on the models, but that would split this screen off from the naming the rest of the code now uses. Another would be positional arguments, but several of these fields share types (nullable strings, UiText, ButtonAction), so positional calls could silently swap them. The simplest fix is to rename the arguments in the builder and keep them named.

The values stay exactly as they are. `review` is still true only for `ResolvableIssue` or `InspectionItemIssue`. `title` still wraps `summary` in `UiText.DynamicString`. `formName` still comes from `inspectionForm?.title`. Only a RESOLVED issue gets the left REJECT and right CONFIRM buttons, and I'll make sure the existing comment still reads correctly with the new left/right wording. A null issue still falls back to CLOSED with no buttons and `review` false. The divider still shows on every activity entry except the last. A test should pin down the RESOLVED button mapping, the null-issue fallback, and that only the final activity entry has no divider.